The screens still wire their click and callback handlers as inline lambdas, so the "go" button on the add-card screen has its logic buried inside onCreate. The handlers should be standalone named listeners that behave exactly as today, with the same target, extras and finish behaviour.

Today the add-card screen sets a lambda on R.id.b_go. It builds an Intent to CertificationActivity from getContext(), puts "intent_type" as 1004, starts it and then calls finish(), so back does not return here. The same pattern runs through the other screens being converted: TipIDCertification, Register, TiXian, PaySet and others. I am moving each one into a small named listener built through a static factory such as create(activity), which keeps the behaviour in one place. Probably the motivation is to avoid lambdas and anonymous logic inside the activities, not to change any flow.

The new listener has to hold the activity so it can build the Intent, start it and call finish() on that same activity, in that order. Once it does, the Intent import leaves this file. The comment about type 1004 should stay above the call. A test should click b_go and check four things: CertificationActivity is launched, intent_type is 1004, no CanBack extra is added, and the add-card activity is finishing.